The service page's Koin module is written out by hand in the fragment support code: the view model factory, reducer, state mappers, data source, fetch use case and result router. This duplicates the page's compiled module declaration and has drifted from it. In particular, the page's analytics context is missing, so it cannot be resolved. The fragment also gets its result router through a separate provider. The page's module should be exactly that one compiled declaration, so that everything it registers, including analytics, resolves from a single source.

Today serviceServiceModule builds its own module block. It registers factories for ServiceViewModelFactory, ServiceReducerDefinition and ValidationStateMapperDefinition. It registers a StateMapper<ServiceDataState, ServiceViewState> under named<ServiceStateMapper>(), a single for ServiceDataSourceDefinition, a factory for ServiceFetchUseCaseDefinition, and a bare factory that creates an EvaluationResultRouter. That is a second copy of what the compiled ModuleDefinition is meant to declare. Anything added to the compiled declaration, such as the page's analytics context, never reaches this module. The fix is to build serviceServiceModule directly from ModuleDefinition through module(moduleDeclaration = ...). Keeping the inline block and adding an analytics line would leave the same drift in place.

The delegation has to preserve lifetimes and qualifiers. The old router was a factory, so the compiled declaration's EvaluationParams entry needs to produce a fresh EvaluationResultRouter on each resolution rather than read the session's inspection and user ids. The typealias in params and EvaluationParamsDefinition move with that. The fragment's resultRouter then comes through ComponentProvider instead of ResultRouterProvider. I still need to check two things in ModuleDefinition: that the data source stays a single, and that the state mapper is still registered under the ServiceStateMapper qualifier.

Once the block is gone, the imports of StateMapper, ServiceDataState, named and EvaluationResultRouter become unused. The app.util3.EvaluationParams and EvaluationSessionStorage imports stay, because createEvaluationParams still uses them. A test should load serviceServiceModule and resolve the view model factory, the reducer, the validation mapper, the qualified state mapper, the fetch use case, the router and the analytics context. It should also assert that two router resolutions return distinct instances and that the data source is shared.